The IComponent interface declares its methods with placeholder parameter names such as arg0 and arg1. These say nothing about what each argument means, for example which of setLocation's two ints is x and which is y. It should use descriptive parameter names so implementers across the toolkits can read the contract.

IComponent extends IFocusableControl and declares the listener registrations addFocusListener and addKeyListener. It also declares the colour and font accessors, setEnabled, setFocusTraversable, setLocation and setVisible, all with arg0 and arg1 as parameter names. Behaviour is fine, but the contract is opaque. setLocation in particular leaves the order of its two ints unstated. The Swing and WFC implementations being written against this interface already use names like listener, color, font and focusTraversable. I want the interface to match them.

Renaming parameters in a Java interface doesn't change signatures, so implementers and callers need no change and binary compatibility holds. The only choices are the names. I use listener for the adapters, color for the packed ints given to setIBackground and setIForeground, and x and y for setLocation. No test can pin parameter names. The existing tests that build controls through this interface should still compile and pass unchanged.